When a color light is mapped into the Vera-style service state under the Color1 service, TargetColor reports the literal text "CurrentColor" and not an actual color value. Clients that read TargetColor get garbage. It should report the same color string as CurrentColor.

In DeviceServiceMapper, the color branch computes currentColor. It is either the fixed default "0=50,1=0,2=255,3=255,4=255" or the result of ValueConverterKt.convertToVeraRGBColor on the item's value. That string is put under the "CurrentColor" key. The "TargetColor" entry, however, is set to the quoted string "CurrentColor". That looks like an attempt to refer to the variable that ended up as a string literal. So TargetColor never holds a real channel=value list, and anything that parses it probably fails or shows nothing.

The fix is to use currentColor for TargetColor too. With no pending transition, the target equals the current state, and both branches of the default logic then give a parseable value. I leave SupportedColors, ColorMode and ColorChannelPriorities as they are. A test should check that TargetColor equals CurrentColor in both cases: when the item has a color value, and when the default is used.